The collection insert callable still refers to the database and the upsert adapter through opaque short names such as o6.s_2, c(), q(), l(), e() and gl.l_2.a. That makes its transaction handling hard to read and check. It should use the real Room and Kotlin names, as the neighbouring DAOs now do, with behaviour unchanged.

InsertCollectionCallable.call() takes the database from dao.database and opens a transaction with c(). Inside a try it upserts the collection through upsertAdapter.e(), then calls q() and returns gl.l_2.a. A finally block calls l(). Going by the existing comment, l() always runs and q() runs only if the upsert returns normally, so a throw leaves the transaction unmarked. That is Room's beginTransaction, setTransactionSuccessful and endTransaction. The other DAOs in this sweep are being moved to those names, to EntityUpsertionAdapter.upsert and to Unit.INSTANCE. This file should follow, so the same pattern reads the same way everywhere.

I keep the structure exactly as it is and only swap names and types. That means adding imports for RoomDatabase and kotlin.Unit and typing the local as RoomDatabase. This only compiles if ListingDaoImpl's database field is itself declared as RoomDatabase and its upsertAdapter as EntityUpsertionAdapter, so ListingDaoImpl still needs a look. A test should check two things. A failing upsert should roll back and rethrow, with endTransaction still called. A successful one should commit and return Unit.